When a user swipes from one post to the next in the look screen, a slow reply-list response for the post they just left can still arrive. Today that response fills the reply list anyway, so the new post can show another post's replies instead of "No replies, be the first!". A late answer for a post that is no longer selected should be ignored, so the replies shown always belong to the post on screen.

Right now GetReplyOnLookInfo's response handler only checks that the JSON "flag" equals "1" before it calls getData with the "posting" payload and the page index. It never asks whether the post_id the request was made for is still the selected one. Global.selectedImage.post_id changes as soon as the user swipes, but a Volley request already in flight still completes. So a response for the previous post writes into Global.replyInfoList for whatever post is current.

The simplest fix lives inside the callback. I keep the flag check and add a condition that post_id equals Global.selectedImage.post_id, and otherwise drop the response. Cancelling in-flight requests on swipe would also work, but it means tagging requests and reaching the queue from the swipe code. A stale response can also come back after cancellation has been missed, so checking at arrival time is the more robust guard. Since post_id is compared as a string, the request's id has to be in the same form Global keeps, and the test sends it as "" + alices.

For the test in LookTest, I land on Bob's post, which has no replies, and confirm replyInfoList is empty. Then I swap the activity's "queue" field for a fresh RequestQueue with a finished-listener so I know when the request completes. I fire GetReplyInfo for Alice's post id with page "0", wait for it to answer, and assert that replyInfoList is still empty. That pins down that the late answer is left unused rather than merged in.